In AppContainerDataTask, a local variable holding the HTTP status has the same name as the task's own `code` field, so the app code is hidden for the rest of the method. A comment is needed just to explain this. The method should read plainly, with the status and the app code clearly separate, and it should behave exactly as it does now.

The method runs a GET and stores the response status in a local `int code`. That local shadows the class's `code` field, which holds the app code. The comment above it admits that from that point on `code` means the HTTP status. Both checks use it: the 200 test before parsing `ContainerInfo`, and the final `code != 200 || apps == null || apps.size() == 0` test that throws AppNotExistsApiException. Renaming the local to `statusCode` removes the shadowing, and the warning comment can go with it. I could use `this.code` to reach the field instead, but that keeps the trap in place for the next reader. A distinct name is the simpler fix.

Both conditions must still test the status in exactly the same way, so nothing changes when nothing is stored. I will also drop the `(App)` cast on `appRepository.findOneById(app_id)`. This probably works because the repository already returns the app model, but I need to confirm that it compiles, since the same cast is being dropped in AppsTask. A test should check two things. A non-200 status throws AppNotExistsApiException. A 200 response with a non-empty app list reaches the repository.